The day-indicators repository no longer matches the layers it depends on, so the data module does not build. The connectivity manager, the chart HTTP service, the request helper, the levels DAO and the level domain models have all been reshaped, but this repository still calls them the old way and fills models with fields that no longer exist. It should work against the current APIs with the same behaviour as before: remote first when online, local cache otherwise, and fresh D1 day infos replacing stale ones. It should also get a tagged logger like its sibling repositories.

Today `DayIndicatorsRepositoryImpl` reads `connectionState.value` as a property, passes `call =` to `performRequest`, calls `fetchOhlc` with `start`, `end` and `interval`, and builds `UniqLevelDayInfo` with `id`, `levelPriceDivisor = null` and `isInitial`. It builds `UniqLevelMetadata` with `id`, `from` and `to`. The save path already reads `it.levelId` from metadata, so the file disagrees with itself as well as with its dependencies. None of it compiles against the reshaped connectivity manager, HTTP service, helper, DAO and models. The sibling hour, minute and OHLC repositories are being brought into line the same way.

The cause is renaming and retyping in the layers below, so the fix is to adapt the calls, not to redesign anything. `connectionState` is now a function whose result still exposes `.value`. `performRequest` takes `block` and `transform`. The history call is `getUniqDayHistory(from, to, symbol, requestId)`. I pass the interval string as `requestId` because that is the slot that now takes it, although the name is unclear. On the model side, the day info becomes `dayInfoId`, `state` (taken straight from the DTO) and `isMax` (still true only when the DTO's `isMax` equals 1). The metadata becomes `levelId`, `fromTs` and `toTs`.

For the DAO, `upsertMetadata` and `deleteDayInfos` now take `ArrayList`s, and the delete parameter is `parentLevelIds` of `Long`. `observeMetadata` also wants `Long` ids, while `levelId` and `parentLevelId` are probably narrower integers. I could widen the DAO signatures to accept `List<Int>`, but the DAO is shared with the hour repository and its query types should stay as declared. So I copy into an `ArrayList` and convert with `toLong()` at the call sites. That conversion is lossless, so it changes no lookup. `observeDayInfosBetween` now names its bounds `fromTs` and `toTs`, and the null `endTime` still becomes `Long.MAX_VALUE`.

The behaviour I must keep:
- The online check still decides whether the remote call is tried first, with fallback to the local cache.
- A missing `from` still maps to 0L, and a missing `to` stays null.
- Metadata is still written before day infos, because the day infos refer to it through `parentLevelId`.
- The delete still targets `ETrendBarPeriod.D1.value` for the response's symbol, and is still skipped when `levelIds` is empty, so an empty response does not wipe the cache.
- On read, day infos are still grouped by `parentLevelId` and matched to metadata through `associateBy { it.levelId }`. Since the DAO query now takes `Long` ids, I need to check that the map still matches `parentLevelId` with `levelId`.

I am also adding a file-level Kermit logger tagged for this repository, matching the siblings. Nothing in the paths I touch needs to log yet. Beyond this file, the hour, minute and OHLC repositories need the same kind of alignment. The remaining callers of `connectionState` and of the renamed model fields elsewhere still need a look.

Tests should pin down the mapping:
- `isMax` is true only for 1, and `state` passes through unchanged.
- `fromTs` defaults to 0L, and `toTs` stays null when the DTO has no end.
- `deleteDayInfos` receives the level ids as `Long` with the D1 period, and is never called for an empty level list.
- Metadata is upserted before day infos are inserted.
- With connectivity false, no remote request is made and cached data comes back.
- A null `endTime` queries up to `Long.MAX_VALUE`.